On the goods detail screen (the backup version of the activity), tapping the share button in the title bar or the collect button before the goods have loaded crashes the app. Until the data arrives, these taps should simply do nothing.

In GoodsDetailActivityBackUp, the share button's listener on iv_right_title_bar dereferences goodsInfo right away to get the share URL. toggleCollect reads goodsInfo.getIs_fav() and goodsInfo.getId(). goodsInfo is probably filled in only when the detail request returns. Until then it is null, so an early tap throws a NullPointerException. GoodsDetailActivity has the same two entry points, so it needs the same fix.

I'll return early when goodsInfo is null, once at the top of toggleCollect and once inside the share listener. Disabling the buttons until the data loads would also work, but it means tracking view state in every load path. A guard at the point of use is smaller, and it covers every caller of toggleCollect. I'll leave a short comment on the share guard.

A test can hold the getInfo response behind a latch and tap share and collect while it waits. It should assert that no dialog appears and nothing crashes. Then it releases the latch and checks that goodsInfo loads with is_fav still "0", so the early collect tap sent no favorite request.